In the bill cache code and the helper classes around it, the local that holds the raw stored preference value is called `str` everywhere before it is handed to Gson. The name says nothing about what the string contains, which is a serialized JSON list. Readers have to work that out from the following `fromJson` call. Please give that local a name that says it holds JSON, and use the same name in every place that reads these preference keys. Behaviour should stay exactly as it is.

Each of the four methods in BillCacheManager (saveBillType, getBillType, saveBillFlag, getBillFlag) works the same way. It reads "key_name_user_add_bill" from prefs with an empty default and puts it in a local `str`. It then calls gson.fromJson on that local and treats a null result as "no stored list". The save paths make a new ReminderList in that case. getBillType falls back to 0, and getBillFlag falls back to 3. The name `str` only gives the type, which the declaration already shows. Renaming it to `json` states the content and matches the nearby comments about the JSON list.

The same read-then-parse pair also appears in BillDateMarkedFunction, BillDateConfirmedFunction, BillDateMarkAction, BillDateConfirmAction, UuidSaveAction and UuidLoadFunction, through owner.prefs and owner.gson. I'm renaming the local in all of them together so the name stays the same across the code. Renaming only this file would leave a mismatch. I'm keeping the change to a rename. Moving the repeated read-and-parse into a shared helper would be a bigger refactor, and it could affect the catch behaviour in the actions.

This is a purely local rename inside each method body. No field, parameter or public signature changes, and the keys, defaults and null handling stay the same. I need to make sure no other local named `json` is already in scope in these methods. Existing tests for the save and get round trips and the 0 and 3 defaults should pass unchanged. No new test is needed beyond confirming that they still pass.